The bidding ranking tests only cover ranking two packages with distinct ranks. Nothing checks what happens when a user picks a rank that another package already holds. Expected: picking rank 1 for the early package while the late one has it pushes the late one down to 2, and both keep a rank once saved. This should be pinned by a test so a regression, such as a package silently losing its rank, gets caught.

Today the helper rankLateFirst opens the ranking, ranks the late package 1 and the early package 2 on the cards, runs the optional meanwhile hook, then taps save. The early rank is hard-coded to 2, so every test built on it exercises only the distinct-rank path. To cover a collision I want the early rank to be a parameter. I give it a default of 2 and put it first, before meanwhile, so existing callers keep their behaviour: those with no arguments, and those that probably pass meanwhile as a trailing lambda. I would still check the other call sites, especially any that pass meanwhile positionally. I prefer this to writing a second near-duplicate helper, because the setup, with the week-long window, the layout wait and the card positions, is exactly the same. The doc comment needs to mention the new parameter.

The new test calls rankLateFirst with earlyRank of 1. By then the late package already holds 1. After save it waits for late.ranks to be non-empty and asserts that early ranks at 1 and late at 2 for the user. That captures the behaviour I care about: taking a rank displaces the other package by one rather than dropping its rank or leaving two packages at the same rank. Waiting on late rather than early matters, because late is the package whose rank changes indirectly. I am assuming early's ranks are already written by the time late's are, since the existing test relies on the same ordering.